The PLU entry dialog in produce lookup is only checked for validation behaviour. Nothing guards what it shows or in what order: hint, empty entry field, then "Look up" before "Cancel". A layout reshuffle or relabel could go unnoticed, so the test should lock this down.

Today the produce test waits for the `SbgPluEntryDialogFragment` view and grabs `binding.pluInput`. It types "413300", clicks `pluLookUpButton` and asserts that a validation message shows. It never looks at the dialog's visible content. So a swapped button order, a changed label or a missing hint would pass silently. No production code needs to change. The fix is a stronger assertion placed right after the fragment is found and before any text is entered, so the entry field is still empty.

I compare the full ordered list of visible texts from `pluEntry.requireView()` rather than checking each button separately. That also pins the order, which is the point. The expected list is the `sbg_plu_entry_hint` string from resources, an empty string for the untouched input, then "Look up" and "Cancel". The button labels are literals, so a wording change in the strings shows up here too. I still need to check that `shownTexts` is available in this test class and that it walks views in layout order, including empty text fields.